The folder invitation test does not reach the folder's Share option the way a user does. It calls `showSavedTab()`, then navigates straight to the folder details destination with a hand-built argument bundle, then invokes `showShareOptions()` on the fragment. The friend's side also opens the Saved tab through an activity method rather than its button. As a result, the test can pass while the real path through the Saved tab, the Folders filter, the folder's row and the Share button is broken. The test should drive that visible path so it catches regressions in it.

Today the sharer's half of the test calls `activity.showSavedTab()`. It then builds a Bundle holding `map_item_id` set to the folder's id, calls `navigate(R.id.folder_details, ...)`, and finds the shown `FolderDetails` fragment in order to call `showShareOptions()` directly. The friend's half uses `friends.showSavedTab()` before waiting for the invitation row. None of this touches the bottom navigation button, the saved list, or the Share menu item. So it cannot catch breakage in any of them.

Other tests are moving to shared helpers in `DetailsExportTest`. The `openPage` helper taps the Saved tab button, waits for the named row, taps it, and waits for the details page. The `openFolderPage` helper additionally opens the filter menu and picks "Folders". I'll use `openFolderPage(activity, "Ridge trips")`, since the folder rows only appear after that filter. This needs the folder's name in the test to match that string, which I should double-check against how the folder is created here. Then I click `R.id.sharebutton` through the shadow activity, the same way the public link test does, and settle. The rest of the flow stays as it is: find `SharingOptionsFragment` and click its link position.

For the friend, I'll click `R.id.saved_nav_graph` directly. That matches what `openPage` does, and the following await already covers the invitation row appearing. This drops the need for the Bundle and `FolderDetails` imports. The test should still prove the full flow works: the owner shares the link, and the friend accepts from the Saved tab.